The listener classes take a project-specific ActivityHost type as their host activity. That type is imported from several different packages across files. Every listener that receives its host activity should instead accept the standard AppCompatActivity, so the listeners hold a single consistent, well-known activity type.

Today ActivityLongClickListener stores its host as an ActivityHost imported from app.base. The sibling listeners import ActivityHost from app.base, app.host or i, so the same role is spelled differently from file to file. The listener only needs something it can downcast: its comment says kind 0 needs a CastVideoActivity and any other kind needs a CastWebActivity. Typing the field and constructor parameter as AppCompatActivity captures that directly, and those activities are probably AppCompatActivity subclasses. That still needs a check, or the casts won't compile. I prefer this to unifying ActivityHost into one package, because it removes the indirection instead of keeping it around.

The kind-based casts keep their current behavior. A mismatched kind still throws ClassCastException. Every caller constructing these listeners must pass an AppCompatActivity, and the ActivityHost type itself may become unused. A compile across all listener classes is the main check. A test could confirm that a long click with kind 0 reaches the CastVideoActivity path.